When a draw has no tickets bought yet, a member's jackpot share shows "Infinity" or "NaN" instead of a sensible value. It should show "N/A", matching the ownership figure displayed beside it, so members don't see broken numbers on empty draws.

In getStringJackpotShare, the else branch computes the share as ticketCount times draw.jackpotValue divided by countTicketBought, in double arithmetic. It then formats the result with an " MM" suffix when the value is at least 1,000,000, and the doc comment describes a " K" case. The method's doc comment simply tells callers that countTicketBought must be non-zero. Nothing enforces that. When a draw has no purchases, the division by zero yields Infinity, or NaN when ticketCount is also zero, and that ends up on screen.

I'll guard that branch: when countTicketBought is 0, return "N/A" directly, matching the ownership figure displayed beside it. I'll keep the check inside the else branch so the other branch's behaviour stays as it is, and update the doc comment to describe the new result. A test should check that a zero count gives "N/A", and that 3 of 30 tickets with a 1,000,000 jackpot still gives "100 K".